The account-deletion presenter is hard to read and maintain because several of its imports and types use unclear short names such as p_2, a_2 and xi.a_2, instead of the well-known library types they appear to be. Nobody can tell at a glance what deleteAccount returns, how CredentialsManager is obtained, or what the "clearAll()" call logs. I want the presenter to refer to these by their real, descriptive library names, matching the rest of the codebase, while the deletion flow behaves exactly as it does now.

Today the presenter checks the reason. If the reason is empty or its trimmed length is under MIN_REASON_LENGTH, it shows a length error. Otherwise it calls deleteAccount, which shows progress, sends the request through accountDeletionService with an ErrorHandlerSubscriber, and returns a handle typed as bi.p_2 that is passed to trackSubscription. On success it reads the profile's sex and the email from a CredentialsManager fetched via ph.a_2.a. It does this before dispatching LogoutAction, so the success dialog still has both values. It also passes a "clearAll()" message to xi.a_2.a. These names say nothing, so the code can't be reasoned about.

My plan is to use the names that match how these things behave. The returned handle becomes rx.Subscription. The lookup becomes KoinJavaComponent.get(CredentialsManager.class). The message call becomes timber.log.Timber.d, which I take to be the debug log it probably was. Neighbouring classes such as BaseActivity and BaseConnectionFragment are moving to the same rx, Koin and Annimon types, so this keeps the codebase consistent. I'm leaving the ordering of the email read before LogoutAction alone, and the unclear c0 and getStore().c() calls too. Renaming those is a separate step and riskier without knowing their exact semantics.

trackSubscription in BasePresenter has to accept rx.Subscription for this to compile; that still needs a look. The behaviour a test should pin down stays the same. A short or blank reason shows the length error with MIN_REASON_LENGTH and sends no request. A valid reason shows progress and tracks the subscription. On success the dialog gets the email and male flag captured before logout.